When a diagnosis is triggered with a URL and a request id, the result that comes back does not match the request. Its url field holds only the parsed domain, not the full URL the caller passed. Its requestId is a freshly generated one, not the caller's. Callers need both to match what they sent, so they can pair each result with its request.

Right now the start of a diagnosis stores config.getDomain() in mDiagnoseTaskMap under the current request id. handleResult then reports that stored value as both diagnose_host and url, so the full URL never reaches the caller. There is a second problem in the paths that build a request from a host or a URL. They record the caller's requestId in the map, then send a copy made by copyWithHost. That copy does not carry the requestId, so the request actually sent probably uses the UUID generated in executeDiagnose. The result's id then differs from the caller's id and from the map key.

I plan to store config.getUrl() instead of the domain. handleResult should then report the URL as-is and reduce it to its host for diagnose_host. That reduction still needs a look in handleResult. I will also set the requestId on the copied config in both the host path and the URL path. I still need to confirm that executeDiagnose uses a requestId already present on the config before falling back to a UUID. A test should trigger a diagnosis with a local URL and the id "req-1". It should then assert three things: requestId is "req-1", url is the full URL, and diagnose_host is just the IP.